SpacingItemDecoration calls parent.f(view) to find an item's position when deciding the top and bottom spacing. The name is unclear and probably does not resolve against RecyclerView. The decoration should use the real adapter-position call so edge spacing on the first and last rows keeps working.

In getItemOffsets the decoration checks two things. With includeTop, it gives topSpacing to views whose position is below spanCount. With includeBottom, it computes state.getItemCount() minus the position minus one, and when that is below spanCount it sets bottom to bottomSpacing, replacing defaultSpacing even when that is 0. Both checks take the position from parent.f(view). That name is unclear, and the RecyclerView API the rest of the project targets probably does not offer it. RecyclerView.getChildAdapterPosition(view) is the call with that meaning, so I'm switching both sites to it. The logic stays exactly as it is.

Other files need the same cleanup: adapter.c() becomes notifyDataSetChanged(), adapter.a() becomes getItemCount(), and RecyclerView.v becomes ViewHolder. I should also update the comments that still mention f.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That value passes the top check, and it makes the bottom expression equal the item count, so I'll leave that as it is. A test should pin down that with 10 items and 3 spans, positions 0–2 get topSpacing and positions 7–9 get bottomSpacing.